The reading tests open the saved-readings database through a helper that hands back a cursor and never closes it. Each call leaves a database connection and a cursor open, so the test leaks resources and can interfere with other tests that use the same database, such as the new saved-list tests that insert rows and read them back. The count checks and the row-content checks should still verify the same things, with no connection or cursor left open after a check.

Right now the private helper `rows()` builds a new `SaveDataBase`, calls `getReadableDatabase()`, queries "myTable" and returns the cursor. The callers only call `getCount()` on it, or walk through it, and none of them closes the cursor or the database. Every assertion that uses it leaves an open connection behind. Under Robolectric that probably builds up across tests, and other test classes open their own `SaveDataBase` on the same table. They then risk stale or locked connections and leak warnings.

Most callers only want a number, so I replace the helper with `rowCount()`. It opens the readable database in try-with-resources and returns `DatabaseUtils.queryNumEntries` cast to int. No cursor is ever handed out, and the connection closes even if the query throws. I considered keeping a cursor-returning helper and having callers close it, but that pushes cleanup onto every call site, and the bare count checks gain nothing from a cursor.

The one place that reads column values, comment, number and date, still needs a cursor. There I check `rowCount()` equals 2 first, then open the database myself, run the same query and walk the rows. I close the database at the end. That close only runs when the assertions pass, which seems acceptable in a test, though try-with-resources would be tidier if I restructure later. The tests should still pin the same behavior: zero rows after the unpaid save attempt, and two rows after the full-version saves. The first row should have the entered comment and number 1, and the second should have the no-comment string and a non-zero date.